On the company info screen, a user can tap the QR code before the company's details have finished loading. Nothing guarantees what happens then. It could crash, open a card with empty data, or leave the screen stuck. The wanted behaviour is that such an early tap does nothing, and the details still appear once they arrive. This case, J17, should be covered alongside the other join-company scenarios so it doesn't regress.

The existing join-company tests open CompanyInfoActivity and wait for it to settle before touching anything, so the window before the company's details come back from the stub server is never exercised. The QR_code view exists as soon as the layout inflates, so a user can reach it early. I still need to check how CompanyInfoActivity guards that click while its company data is null. I'm not changing production code here, only pinning the behaviour down. To hit the window deterministically, I drive the lifecycle by hand. I take the intent the join screen started through shadowOf(join).getNextStartedActivity(), then build the activity with Robolectric.buildActivity and stop after create(). That creates the need for ActivityController. I tap R.id.QR_code there, before start, postCreate, resume and visible.

Two things must hold afterwards. First, the tap must not start another activity, which I check with assertNull on the info activity's next started intent. That needs the assertNull import. Second, the screen must recover. Using the existing waitFor helper, company_name eventually reads "小盈科技有限公司", so the early click leaves no broken state. I add a fresh user, "13917000004" / "王四", so this test doesn't share state with earlier ones. The name of the next-started check matters: the intent was consumed from join's shadow, not info's, so info's queue starts empty.